The new-or-select board dialog leaks images. Each time it opens it creates three SWT images: the shell icon, the info icon and the error icon. None of them is ever freed, so opening the dialog repeatedly uses up OS graphics resources. The dialog also has two state bugs. If the name field is cleared after a duplicate name was typed, the "This board already exists" message stays visible. The validity of the dialog's OK state is also not rechecked after the debug-related controls change. The images should be freed with the dialog, and the message and valid state should always match the current input.

Right now the dialog builds its shell and calls createImage() on plugin image descriptors in three places: the shell icon, the info label icon and the error label icon. It passes each result straight into setImage and keeps no reference. SWT images hold native resources and are not freed when the widget that shows them is disposed. So every time the dialog opens, three handles leak. Because the reference is dropped at once, nothing can dispose them later.

I want the images to live exactly as long as the dialog. I'll keep each one in a final local (shellImage, infoImage, errorImage) and add one DisposeListener on the shell that disposes all three. Disposing the shell sends its dispose event before its children are disposed, but the dialog is closing by then, so the labels no longer need their images. A resource manager or a shared registry in the plugin would also work. The per-dialog listener is the smallest change and matches how these images are made today, inline and local. I'll register the listener after the error image exists, so all three finals are in scope. A comment will note that these images belong to the dialog.

Second, the modifyText listener on textName only calls updateMsg(boardExists(...)) when the text is non-empty. Once a user types an existing board name and then deletes it, the error message stays up even though there is no longer a duplicate. I'll add an else branch that calls updateMsg(false), so an empty name always hides the message. updateValid() still runs after that as it does now. Presumably it already treats an empty name as invalid, but I should check that.

Third, the method near the end of the class that enables or disables comboDbgDEV and comboDbgIF never rechecks validity. After toggling the debug selection, the OK state can be stale until the user edits another field. I'll call updateValid() at the end of that method. I still need to make sure updateValid does not call back into that method, which would cause recursion. I also need to confirm that the method is not called during construction before the controls updateValid reads exist.

To test, open and close the dialog many times and watch that the count of live images stays flat, for example with the Sleak tool or the device's object tracking. Another check: type an existing board name, see the error, clear the field, and confirm the message disappears. Finally, change the debug controls and confirm the valid state updates without touching the name field.